The future-forecast screen (WeatherFutureForecastActivity) still depends on an older set of helpers: the core forecast page and fragment classes, the old pager scroller, string helpers, the current-conditions model and the old background-settings calls. It should use the shared FragmentFutureForecastDay pages and the app's current weather, settings and animation APIs instead. The chosen background should show correctly, and users who picked an animated background pack that is no longer present should be moved back to the photo backgrounds without the screen failing. This keeps the screen consistent with the other forecast screens.

Today the activity builds its pager from the core ForecastDayFragment and casts cached pages to ForecastPage, both when a page is selected and in BackgroundThemeTask.onPreExecute. The shared forecast day page now lives in FragmentFutureForecastDay, so the pager adapter should create that type and every cast should use it. The background task reads the day's condition through the page's weather data. On the new type that is getDailyForecast(forecastDay).conditionId rather than getForecast, so I adjust that call as well.

The background logic reads "weatherBackgroundTheme". For values of 30 and up it checks whether the selected pack is installed or available as a module, and resets the theme if neither holds. That check calls moduleChecker.isModuleAvailable, but onCreate does not create moduleChecker. If nothing else sets it, the first user whose animated pack is missing probably hits a null reference at that point. I create the ModuleChecker in onCreate, right after the ad manager is fetched, so it exists before any background task runs.

The settings calls move to the SettingsLoader in app.weather. loadSettings returns the package name and the background colour. resetTheme writes theme "0" and clears the module name and the asset prefix. isAnimatedTheme is true for 30 and above, which matches the activity's own theme >= 30 test, so the reset path and the animated branch stay aligned. The colour branch takes fixedColor from loadSettings(...).backgroundColor. For themes 1 to 29 that colour comes from the configured colour array. For theme 0, or a theme with no entry in the array, it falls back to colorPrimary.

The animated branch only starts the animation on API 22 and later. It reads current conditions through ScaleUtils.getCurrentCondition, which returns WeatherData, and it still returns early when the result is null. The fields it reads are now conditionId and windDegrees. The animation descriptor comes from WindUnitConverter.getWeatherBackground with the same argument list as before. The view's single-letter methods become applyAnimation, startTimer, setSoundEnabled and stopTimer. The posted DeferredTask(this, 3) becomes a lambda that calls applyBackground on the task directly, which is easier to read than a numbered dispatch. The pager's scroller swap uses CarouselScroller with the same DecelerateInterpolator. The screenshot path is built with LogHelper.concat3, and the log message with LogHelper.newBuilder. The old execute call on the task queue becomes submit. The old navigation-bar helper becomes setShowNavigation(true). I widen colorFilter to a plain ColorFilter, because getPrimaryColorFilter is what supplies it now and the drawable only needs a ColorFilter.

I'm replacing the old classes outright rather than adding adapters. Keeping both the core and the shared page types would leave two fragments showing the same day, with casts that fail whenever the cache holds the other type. The remaining unused imports (AnimationSettings, CurrentConditions, DeviceInfoFormatter, StringHelper, ViewPagerScroller, and the core forecast classes) come out. I still need to check that nothing else in the project uses those core classes before relying on their absence.

Tests should cover four cases. First, with theme 30 or higher and a module name that is neither installed nor available, the screen must not crash, the stored theme must become "0" and the module name must be empty. Second, with theme 0, the photo drawable for the day's conditionId must be shown with the primary colour filter. Third, with a colour theme, the back layout must show a ColorDrawable of the configured start colour. Fourth, paging to a day must cast the cached page to FragmentFutureForecastDay without a ClassCastException.